When a user takes a photo from the Cynerix Bang screen, Android may destroy the fragment while the camera app is open. The name of the pending photo file is lost then, so the captured image cannot be found on return. The photo should survive that recreation and be handled normally.

CynerixBangActivity, despite its name, extends BaseFragment. It keeps the target path for the camera capture in the field takePhotoFileName. That field lives only in memory. If the system kills or recreates the fragment while the external camera activity is in front, which often happens on low-memory devices or after a rotation, the field comes back null. Whatever handles the camera result then has no file to read. The probable fix is to carry this one string through the standard instance-state bundle.

I will override onSaveInstanceState to put the value under the key "takePhotoFileName". In onCreate I will read it back, but only when savedInstanceState is non-null. That way a fresh start leaves the field as it is now. A null value is fine, since putString and getString accept null. Persisting to disk or preferences would be heavier than needed for transient state.

A test should start a capture, force the fragment to be recreated, and check that the returned photo is still processed.